The main screen has three tabs today (首页, 翻译, 知识) and gives no access to the community forum, even though the forum module exists. Users should get a fourth tab, 社区, that shows the forum. Its list should load the first time the tab is shown, not at app start, in the same way the knowledge tab does. The forum's own screens, such as post detail and writing a post, must still send their results back to the forum list. Otherwise replies and deletions would not show there.

Today MainActivity builds a BaseFragmentTabView with three fragments: VoiceFragment, TranslateFragment and a KnowledgeFragment it keeps in a field. A slide listener calls knowledgeFragment.init() when index 2 first shows. setParamters takes three parallel arrays of labels, normal icon names and selected icon names. I want to add the forum's FormFragment as a fourth tab at index 3. I'll hold it in a field just like the knowledge fragment, because the listener and the result handling both need to reach it.

For lazy loading I'll reuse the existing slide listener rather than have the fragment load itself in onCreateView. A second check, index == 3, calls formFragment.initNetWork(). The three arrays passed to setParamters each grow by one entry: "社区", "tab_forum" and "tab_forum_selected". Those drawables probably still need to be added to resources, and I should check that they exist. The arrays have to stay the same length and in the same order as the fragments. Otherwise labels and icons will line up against the wrong tab.

Results are the harder part. PostDetailActivity answers with RESULT_OK plus an updated "post", or with RESULT_DELETED. The forum probably starts these screens through the host activity, so the results arrive at MainActivity.onActivityResult and never reach the fragment. I'll override that method, call super first, and then pass the arguments straight on to formFragment.onActivityResult. Forwarding without filtering keeps request-code handling inside the forum. A test should get fragment index 3 from MainActivity and call setIndex(3). It should check that posts load only then, including paging, top posts and the cache fallback. It should also check that a result returned from post detail updates the list.